The restaurants payment screen's data binding no longer compiles. Several things it depends on were renamed elsewhere in the project. The shared form base class gave its fields names that describe their role. The bank presenter moved to another package. The restaurants payment view model was renamed. The account-search include changed the setter that takes the "From" text. This class still uses the old names everywhere. It needs to build against the current types and keep doing exactly what it does now: the same fields wired to the same view model values, the same title, the same focus handling, and the same child binding lifecycle.

This binding subclasses FormBinding and reaches into it for every view it touches. The inverse listeners read text from the inputs and push it into the payment view model's LiveData. executeBindings sets text, toggles visibility, requests focus on errors, and attaches text watchers. Two included child bindings, currently referred to as mboundView91 and mboundView101, get a label, a title and an account pushed into them. They are also executed, invalidated, checked for pending work, and given the lifecycle owner. Every reference to the base fields, the presenter import and the view model type now points at names that no longer exist.

The base class now exposes titleText as secondaryButton, secondInput as amountInput, thirdInput as referenceInput, actionButton as accountsLayout, and divider as progressBar. firstInput, fourthInput, carousel and motionLayout keep their names. Its constructor still assigns editText through editText4 in order, so positional mapping is unchanged. This is purely a rename, and each old name maps one-to-one onto a new one. The view model type becomes RestaurantsPaymentViewModel, including its nested ValidationState with ERROR_REASON and ERROR_AMOUNT. BankPresenter is now imported from the bank package.

For the included layouts, I think the cleanest fix is to stop going through the separate mboundView fields and use the base class's accountsLayout and carousel directly. bindings[9] is the SearchListBinding2 passed into the base as the search-list include, and it is what mboundView91 refers to. Keeping private duplicates would mean two names for one object, and the duplicates probably fall out of sync with the base's naming anyway. So setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all go through accountsLayout and carousel. The order stays the same: carousel first, then accountsLayout, except for setContainedBinding, which registers accountsLayout first.

The search-list binding no longer has setLabel. Sibling bindings that push the R.string.From text into the same kind of include now call setQuery, so I do the same here. carousel keeps setTitle with R.string.restaurants_payment. The restaurants title, shown only when there is no payment result under the 0x3400 bits, now goes into secondaryButton through the same resource lookup.

I keep behavior identical and only change names. The dirty-flag masks (0x39c2, 0x3080, 0x3100, 0x3040, 0x3002, 0x3200, 0x3400) and the gating of each setText stay as they are. The null checks in the listeners and the safe-unbox paths also stay. The listener-to-field pairing stays too. toCallback reads what is now amountInput into paymentViewModel.amount. amountCallback reads referenceInput. The reason-error focus target becomes referenceInput because that is the same view thirdInput was. The naming now makes these pairings easier to check, and they probably deserve a separate look. Folding a behavior change into a compile fix would make both harder to review, though. One thing still needs checking: formViewModel.paymentViewModel must really have the RestaurantsPaymentViewModel type in the relocated BankPresenter, and its amount, reason and validation LiveData must keep the names used here.

The other rebinding classes are being updated along the same lines, so the whole project should build together. For tests, a binding test should pin the following. With a null formViewModel, nothing throws. Typing into each EditText writes to the same LiveData as before. The "From" text reaches the search include through setQuery. The title reads the restaurants string when there is no result. invalidateAll and setLifecycleOwner propagate to both children, and hasPendingBindings reports work left pending in either child.